When I edit a cubierta/cobertura row in the vegetation cover table and change its cubierta or cobertura, the change is not saved. After saving and reopening the record, the old values come back. Edits should persist like additions and deletions do.

Right now `notificarPostModificar` in `CubiertaYCoberturaNotificarCrud` is empty, so an edited row never reaches the database. A plain `em.merge(x)`, as the OtrasIntervenciones and IntervencionCientifica handlers do, does not work here. The edited row is a copy that still carries the original `CubiertaYCoberturaPK`, and that key is built from the cobertura, cubierta and descripción ambiental ids. Changing the cubierta or cobertura changes what the key should be, and a merge would only update the row under the old key.

So I replace the row inside one transaction. I find the stored entity by the copy's current key and remove it if it exists. Then I rebuild the PK from the copy's `CoberturaEspacialVegetacional`, `CubiertaVegetacional` and `DescripcionAmbiental` ids and persist the copy. The null check covers a row that was never stored.

A test should add a row, edit both combos, then save and reopen. It should check that there is still exactly one row, that the cobertura has changed, and that the PK's cubierta id matches the entity's. Deleting the row afterwards should still work.